The driver logs screen talks to the HOS algorithm through methods named `a`, `c`, `d` and `g`. Nobody reading it can tell which call fetches a daily record, which converts a time to a date, and which returns the driver's duty history. Other screens use their own names for the same calls: `getDriverHistory`, `getRemainingTime`, `getTodayHos`, `getBreakTillSpan`, `getTimeUntilBreakSpan`. The algorithm should be called under one set of descriptive names everywhere, so the logs, certification, recap and break-clock screens read alike. Behaviour must not change: the same lists, days, violations and clock values.

The logs fragment calls the algorithm in several places. `attachViolations(getHosAlgorithm().d())` runs on resume and again in `onAlgorithmChanged`. `refreshDaysIfChanged` passes `c(DateTime.now())` to `DailyLogManager.getShiftHours`. The rollover paths get today's date from `g(DateTime.now())` and then compute `daysAgo` with `Days.daysBetween`. `createLogItem`, `buildLogItems`, the asset loop and `refreshDailyRecords` all fetch a daily by date through `a(...)`. The names alone say nothing, so it is easy to pick the wrong overload. It is also unclear how `d()` relates to the `getDriverHistory()` that other screens call.

I am moving every caller onto one vocabulary. `d()` becomes `getAllDriverHos()`, the same name that replaces `getDriverHistory()` in the exception dialog, the uncertified-logs dialog and the certify fragment. The DateTime lookup `c` becomes `getDriverDaily`, and the LocalDate lookup `a` becomes `getDailyForDate`. The date conversion `g` becomes `toLocalDate2`; the suffix probably keeps it apart from another conversion method, and I am leaving that as it is. Elsewhere, `getRemainingTime` becomes `getDailySpan` and `getBreakLeftSpan` becomes `getBreakSpan`. Both `getBreakTillSpan` and `getTimeUntilBreakSpan` become `calcBreakTime`, since they describe the same "time until a break" span. `getTodayHos` becomes `getDriverHos`, which the event type adapter already calls on the next line.

One alternative the code invites is to merge the two daily lookups. `buildLogItems` already goes LocalDate-first through `getDailyForDate(now)`, and `refreshDaysIfChanged` could do the same. I am not doing that. The rebuild check compares `getShiftHours` against `getItemCount() - 1`. If the DateTime overload resolves the day differently near a day boundary, the comparison could flip and rebuild the list at a different moment. This task is only about names, so each call keeps the overload it uses today. `assetManager.b(daily)` has the same kind of unclear name, but it belongs to a different component, so I am leaving it and noting it for a later look.

The edge cases all sit in the date logic, and none of the conditions change. The `daysAgo == 1` branch still updates the list inside the `synchronized` block. Any other gap, including negative ones, still falls through to replacing the whole list. The retention lookup through `SharedPreferencesUtil.getInt3`, with its resource default, is untouched. The break clocks on the lock screen and in the time-remaining dialog still choose between break-left and break-till on the same `isOnBreak` check. Only the method names on each path change.

Beyond this fragment, the algorithm interface and its implementations need the new names. Every caller that still uses an old name has to move over, or it will not compile. That includes the callers I know of and any others a project-wide search finds. Where an old name and a new name point at the same logic, such as the two break-till methods, I should confirm they really were identical before letting both resolve to `calcBreakTime`.

Tests should pin down the following. The logs list has the same size for a given country and date. The one-day rollover still inserts exactly one new day at the top. A larger gap still rebuilds the list. `onAlgorithmChanged` still attaches violations from the full duty history. The recap dialog's time left today and both break arcs still show the values they showed before for the same history.